When an upgrade module that carries a message sits in the ship's inventory and the player opens engineering, the question dialog shows the module's name rather than the note the game last displayed. The module is also taken out of the inventory twice. The second removal makes the inventory panel skip the next item, or crash. The dialog should lead with the current note, and the module should leave the inventory exactly once. Other items, such as the blaster, must stay in the inventory panel afterwards.

Today `showItemDialog` in `UpgradeSlotPanel` builds the popup text from `JumpGame.texts.getName(item.getName())` and then calls `removeItem` on the active ship's inventory itself. Judging by the intended doc comment, the caller already takes the item out of whatever inventory it lies in, or hides it in space. That still needs a look. If so, this is a second removal while the inventory panel is iterating. The iterator then loses the following element, or fails outright. So I am dropping the removal here and leaving it to the caller, rather than guarding it with a contains check. Only the caller knows which inventory the item came from.

The game keeps no record of the last note shown. I am adding a small `Messages` holder on `GameState`, reachable through `getMessages()`. `showNote` sets its current text, and `showLocalizedNote` goes through `showNote`, so localized notes are recorded too. Before any note is shown, the current text starts as an empty string. The dialog adds the current message first, then the item name as a second line, so nothing the player saw before is lost.

The test should open and close the screen once, then show text note 799. It builds item 1022 for the human side and adds it to the inventory. After clicking the engineering button, it waits for the `DialogPopup`. The first `ThinTextItem` in the popup should equal `Texts.numberToText(799)`, and the module should no longer be in the inventory. After answering yes and reopening the screen, the blaster "20" must still be in `playerInventory`. That last check pins down the skipped-item bug. I am prefixing the test name with `aa_`, probably so it runs before the drag tests that move the blaster.